Looking up an existing file in the MediaStore by display name finds the matching row but never builds a usable content URI. The row's id is read from a nonexistent column, so the lookup fails. It should return the correct content URI for the matched file.

Both lookup loops in MediaStoreUtils walk the cursor, compare the DISPLAY_NAME column to fileName, and on a match read the id with cursor.getColumnIndex(""). No column has an empty name, so getColumnIndex returns -1. cursor.getLong(-1) then either throws or returns a meaningless value, depending on the cursor implementation. Either way, ContentUris.withAppendedId(contentUri, id) never points at the matched row. The fix is to ask for MediaStore.MediaColumns._ID, which is what withAppendedId expects.

I am changing both occurrences, since they share the same copied pattern. I should check that each query's projection includes _ID, or is null so all columns come back. Otherwise the index is still -1. A test should insert a named file, run each lookup by name, and assert that the returned URI ends with that row's _ID and opens the same file. It should also confirm that a name with no match still falls through without a URI.